Tapping a group-chat notification opens the wrong conversation, or none at all. For non-type-1 notifications the id passed in is a group id, but the contact is looked up as if it were a sender's user id. Group notifications should open the correct group chat.

In showNotify, type 1 resolves the contact with getInfoByEm(emId), and that is correct for one-to-one chats. The other branch makes the same getInfoByEm call and then overwrites emId with contactData.getGroupId(). For group notifications the emId argument is a group id, so looking it up as an easemob user id probably returns the wrong contact or null. The target then comes from the wrong record, or getGroupId() throws on a null result. The fix is to resolve that branch with getInfoByGroupId(emId). I will keep the later reassignment of emId so the jump target still comes from the stored group id. I will also update the doc comment so it no longer says the branch looks up the same contact.

There is an edge case. If no contact matches the group id, contactData is still null and getGroupId() will throw. I should check whether the helper can return null here. I also need to confirm that callers pass a group id for every non-1 type. A test should post a type other than 1 for a known group id and check that the notification's intent targets that group. A second test should check that type 1 still targets the sender.